When the certificate-removal failure page is requested without a "failure" or "alias" parameter, the returned XML contains the literal text "null" in the cause attribute and in the element body. Missing parameters should produce empty values so clients don't read "null" as a real cause or alias.

Right now CertremfailureWebPlugin reads the "failure" and "alias" request parameters and builds a Failure element from them. Each one goes through a ternary. If the value is non-null it is escaped with csutil.convertXMLReservedChars. If it is null, the ternary returns the null itself. String concatenation then turns that null into the four characters "null". So a missing cause becomes cause="null", and a missing alias becomes the text null inside the element. The null check was probably meant to keep the escaping helper away from null, and it does that, but it leaves the wrong fallback value.

The fix is to make the null branch return an empty string for both parameters. I want to keep the escaping helper away from null as before. I also don't want to drop the Failure element when a parameter is missing, because its overall shape should stay the same. A test should send requests with neither parameter, then with only one of them, and check that the output is an empty cause="" and an empty body rather than "null". It should also confirm that present values containing XML reserved characters are still escaped.